The rewarded-video listener on the set-wallpaper screen is written against a base class and methods with unclear one-letter names. The same is true of the callbacks around it. It is hard to tell which ad event triggers the download, which one clears the ad, and which ones do nothing. These listeners should read in terms of the Google Mobile Ads SDK's public callback, request and rewarded-ad types, so the flow can be maintained and checked against the SDK docs. The flow must not change: dismissal downloads after a reward or offers a retry, and a failed show drops the ad.

Today the class extends an unclearly named base `a_2`. Its `d()` clears `activity.rewardedVideoAd`. If `rewardedVideoEarned` is false, it builds a request from `e_2` and `e_2.a_2`, and it asks `u3.a_2.b` to load a fresh ad with `SetWallpaperAdLoadCallback`, so the retry dialog's positive button has something to show. The dialog is shown only when the activity is not finishing. Otherwise it calls `downloadWallpaper()`. `f()` also drops the ad, and `c()`, `g()` and `i()` are empty. The sibling listener for the rewarded interstitial follows the same pattern, so `d` is the dismissal, `f` the failed show and `i` the showed event. The remaining empty overrides fit clicked and impression.

I am going to extend `FullScreenContentCallback` directly and override its named methods. I prefer that to wrapping the unclear base or only adding comments. The load callback, the retry listener, the reward listener and the interstitial listener all move to the SDK types together. A half-migrated state would not compile, because `SetWallpaperAdLoadCallback` hands this object to `setFullScreenContentCallback`, which accepts only a `FullScreenContentCallback`. For the same reason the reload becomes `RewardedAd.load` with `new AdRequest.Builder().build()`. The activity's download method is renamed to `downloadImage()`, and `rewardedVideoAd` has to become a `RewardedAd`, so the activity still needs a look to confirm both. I also need to update the comments in the reset task and the interstitial listener that refer to the old method names.

These edge cases must survive the change. The reward listener sets the earned flag before dismissal arrives. A finishing activity must get no dialog. A failed show must leave `rewardedVideoAd` null. Tests should pin these down. Dismissal without a reward should request a new ad, and it should show the dialog only when the activity is not finishing. Dismissal after a reward should call `downloadImage()` and load nothing. A failed show should null the ad. The clicked, impression and showed callbacks should have no effect.